The passenger request built from the document form uses its own older field names: name, surName, patronymic, sex, docExpire, docIssued, unlimited, pdfReceipt. The same data goes by different names elsewhere in the app, such as firstName, lastName, middleName, gender and expireUnlimited. That gap makes mappings hard to read and easy to get wrong. The request's fields should follow the shared naming, and the form should fill it exactly as before.

Right now `PassengerRequestTransformer.transform` builds a `PassengerRequest` from `DocumentRequestUI`. It force-unwraps the required items and strips whitespace from the document number before upper-casing it. It formats the birthday and the optional expiry date, and sets the unlimited flag when no expiry is given. The request's property names still carry the older vocabulary, while the `Passenger` model and the document transformers already use firstName, lastName, middleName, gender, expired and expireUnlimited. I am renaming the request's properties and updating this call site to match. I am not adding a translation layer, which would only keep two vocabularies alive. The value expressions stay exactly as they are.

The risk is the wire format. If `PassengerRequest` is serialized from its property names, renaming the properties changes the JSON keys. So I still need to check whether explicit serialized-name annotations keep the server keys stable, or whether the backend expects the new ones. Any other place that builds `PassengerRequest` must be updated too. A test should fill a `DocumentRequestUI` and assert every mapped property. It should check that the document number comes out without spaces and upper-cased. It should also check that `expireUnlimited` is true and `expired` is null when the expiry item is empty.